The login binding's Boolean variable named loading does not mean loading. It only chooses between a taller and a shorter header or logo height, while the real loading state comes from the view model's LiveData. Rename it so its name says what it does, consistent with the settings screen's large-screen flag.

Today LoginBinding declares a public Boolean loading and an abstract setLoading. The subclasses read it only to pick the header or logo height: true gives _170sdp, and false or null gives _120sdp. Progress visibility is driven separately by the view model's loading LiveData. The shared name makes the two easy to mix up, and one subclass even calls the field compactLogo, which is backwards because true selects the taller height. The settings binding is moving to largeScreen for the same kind of size switch, so I'm renaming the field to largeScreen and the setter to setLargeScreen in the base class.

Every subclass override (LoginScreenBinding, LoginBinding2) has to follow, along with its local variables, comments and setVariable dispatch. Variable id 2 and the dirty-bit layout stay the same. Layout XML and any callers of setLoading probably also need updating, and I'll check those. A test should pin that setLargeScreen(true) yields the _170sdp height, that null or false yields _120sdp, and that the loading LiveData alone still controls visibility.